DestinationSerializer has no way to build a Destination from the fields it decodes while also reporting absent keys. A missing element should fail with a clear MissingFieldException that names the field, not a bare null-pointer error or a half-filled object.

Destination is a Parcelable data class with a single primary constructor. Only id and name are non-null; parentName, type, photoSize, productCount and roundedProductCount are nullable. The serializer collects values as nullable locals and tracks which elements it has read in a seen0 bitmask. That does not fit the primary constructor, so I am adding a secondary constructor that takes seen0 plus every field as nullable, in the same shape as the Attraction one. None of the seven elements has a default, so the required mask is 0x7f and every element must have been read. The mask check runs first, inside the id argument, and calls throwMissingFieldException with DestinationSerializer.descriptor. Only after that does id!! and name!! run. The result is that an absent key, even one for a nullable field, produces a MissingFieldException rather than an NPE.

This needs the file-level OptIn for InternalSerializationApi and the internal import. Unlike ArticleImage and ConversationBookingDetails, I am leaving out the SerializationConstructorMarker parameter and adding no $childSerializers or write$Self. I should still check that DestinationSerializer's calls match this signature. Tests should cover three cases: a complete payload round-trips, dropping any single element throws MissingFieldException, and the nullable fields accept explicit nulls.